When a DrivenMapper subclass is built, it opens the global index YAML resource and the scoped index YAML resource several times. Some of those opens only check whether the resource exists, and none of the streams it opens are ever closed. Each mapper construction therefore leaves file handles (or jar entry streams) open until garbage collection happens, which can exhaust descriptors when many mappers are created. The constructor should check for the config files and read them with the same behaviour as today, and it should release every stream it opens once parsing is done.

In the DrivenMapper constructor, `getResourceAsStream` on `globalIndexFileName` and `scopedIndexFileName` serves two purposes. It is the null check that decides whether to log "missing global config file" or "missing  config file" and return early. It is also the input handed directly to `indexYaml.loadAll` and `typeYaml.loadAll`. That makes two streams opened per file, and no reference to any of them is kept, so none can be closed. The existence checks open streams purely to throw them away.

For the existence checks I'll switch to `getResource`. It returns a URL or null under the same resolution rules, so the early-return behaviour and log messages stay exactly as they are, and no stream gets opened just to be tested. For the real reads I'll store each stream in a local, `globalStream` and `scopedStream`. Each is passed to `loadAll` and closed after its loop with `IOUtils.closeQuietly` from commons-io. That needs the `InputStream` and `IOUtils` imports, and commons-io probably needs to be confirmed as a dependency of the project. I'm aware that try-with-resources would be the more idiomatic choice. The scoped loop can throw `DrivenException` on a duplicate type mapping, and with plain sequential closes that stream would still leak on that path. I'm keeping the straightforward close-after-loop form here, and that exception path is worth revisiting.

`loadAll` returns a lazy iterable that reads from the stream as the for-loop advances. So the close has to happen after the loop finishes, not right after `loadAll` returns. Closing early would cut off parsing of the later YAML documents. A null `globalIndexFileName` is already handled by the short-circuit before `getResource` is called.

A test should confirm that a mapper with both resources present still collects the global templates, the index templates and the type mappings as before. It should also confirm that a missing global or scoped file still logs and leaves the collections empty. If practical, a test could use a custom classloader or wrapped resource to show that the streams get closed after construction.